The catalog adapter `StudyCatalogNewAdapter` only takes a non-null context and a non-null list of `CataloguesResult`. Callers that hold a nullable context or nullable server data cannot build it without forcing or copying values. It should accept both as they come.

Today `StudyCatalogNewAdapter` declares `context: Context` and `data: List<CataloguesResult>` and passes both straight to `MyBaseAdapterRecycleView`. Several sibling adapters are being relaxed to nullable data, such as `SearchAdapter`, `SpecialListAdapter`, `CourseListAdapter` and the break-through adapters. Entity `records` fields are already nullable. So callers of this adapter probably hit the same mismatch: a nullable fragment context or a `records` value that may be null. The simplest fix is to widen the constructor to `Context?` and `List<CataloguesResult>?` and let the base class handle it. The alternative is `!!` or `orEmpty()` at every call site, which scatters the handling.

I still need to check that `MyBaseAdapterRecycleView` accepts a nullable context and list, and that `mInflater` and item counting treat a null list as empty. The base class already receives `Context?` from other adapters. A test should build the adapter with null data and confirm it shows zero items without crashing.